The music playback service has small readability problems. It keeps a boolean field that nothing reads. It looks up the telephony service by a bare string literal, which a comment has to explain. It stores the result in a variable named `tmp`. It writes a long literal with a lowercase `l` suffix that is easy to misread as the digit 1. This is a tidy-up to make the service easier to read and maintain, with behaviour left unchanged.

In `MusicService` the `unusedFlag` field is declared and initialised to false, and the class probably never uses it beyond that, though I'll confirm with a search before deleting it. The call-state listener is registered with `getSystemService("phone")` and the result is kept in `tmp`. A comment then explains that "phone" is the telephony service name. `onDestroy` repeats the same string lookup to unregister the listener with `LISTEN_NONE`. Using `Context.TELEPHONY_SERVICE`, which the service inherits, makes the code say what it means, and the comment becomes unnecessary. Renaming `tmp` to `telephonyManager` does the same job for the variable. I'll change both lookups so that registration and unregistration stay symmetric.

In `onStartCommand`, the delayed message for case 20 uses `10000l`. I'll write it as `10000L`. The value is the same, but it can't be misread.

None of this should change runtime behaviour. The constant is the same "phone" string, and the delay value is identical. No new test is needed. A check that the phone listener is still registered on create and cleared on destroy would cover it. Alongside this, I'm fixing comment typos in `NotificationHelper`, renaming `intent1` in `ScreenReceiver`, and renaming `hideHintRunnable` to `startAnimationRunnable` in the lock-screen activity. The rename needs to be applied in the activity's declaration and `onResume`, and in `AnimationStartRunnable`, which also uses the field.